ScheduleStore refers to its reactive and Kotlin-runtime helpers only through short, unclear type and method names. Calls like `.a(...)` mean different operations depending on the argument, so the program pipelines are very hard to read or safely change. It also calls API and ChannelStore methods by names that no longer match those classes. The class should use the readable RxJava and Kotlin runtime types and the current API and ChannelStore method names, with the same behaviour: background fetch, main-thread delivery, one response, empty list on error, and the cached top list emitted first.

Each of the three public methods builds the same kind of chain on an API call. It calls `b` with an IO scheduler, then `a` with the main-thread scheduler, then `a(1)`, then `e` with an error fallback, then `d` with a mapper. `getTopList` also ends with `c(topList)`. The constructor builds a lazy ChannelStore provider, and `getChannelStore2` reads it through `a()`. The names say nothing, and `a` is overloaded: it means observeOn with a scheduler and take with an int. That is the core readability problem. I'm translating each call to its real operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), take(1), onErrorReturn, map and startWith. The operator order stays exactly as it is, because this is meant to be a translation and not a change in behaviour.

The supporting types change the same way. `g_2.b` and `g_2.a` become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the existing message strings. `b.b_2` becomes kotlin.Lazy, read with getValue(). `h_2`/`b.b.a.a_2` become Lambda and Function0, with `a()` becoming invoke(). The subject becomes BehaviorSubject.create. The property metadata array becomes KProperty built through Reflection.property1 and PropertyReference1Impl. The anonymous mapper in getTopList has to implement Func1.call instead of `a`, or it would no longer override anything.

There is one subtle spot. `c(this.topList)` turns into startWith, and ArrayList is Iterable, so a plain startWith(topList) could bind to the Iterable overload. That would emit each cached program as a separate item instead of one list. I'm casting the argument to Object so the single-item overload is chosen. Subscribers then first see the whole cached list, as they do now, followed by the fresh one. The raw Observable and Func1 casts keep the chains compiling without fighting generic inference, just as the current code does with its raw types.

The method names this class calls have to match the collaborators as well. The channel, top-list and category calls go to getEpgList, getCategoryEpgList and getCategoryEpgById. I still need to confirm the API interface declares these with the same argument order: date then channel id; date, id string, refresh key; and date, id string, category. The top-list call currently passes ChannelStore.getSelectedIds(store, null, 1, null). That looks like a default-argument helper, and I'm replacing it with joinMyChannelIds(","). The category call switches from joinChannelIds to joinMyChannelIds too. I need to check that ChannelStore really produces the same comma-joined selected-channel string through joinMyChannelIds, because a different default separator or id set would quietly change the requests.

Other classes move the same way. FavoriteStore and ConfigStore switch to the named RxJava and Lazy types, and FavoriteStore now looks up ChannelStore through getService. AppHolder's lazy accessor becomes getApp2, which this class already calls everywhere. The random refresh key for forced calls and the fixed "noforce" key for unforced ones stay the same. So does the provider that resolves ChannelStore through getApp2().getService only when getValue() is first called.

Tests should pin down several things. getTopList emits the cached list first as a single ArrayList, then the mapped response, and the cache holds exactly the new programs afterwards. Each method completes after one response because of take(1). An API error in any method gives an empty list instead of an error. A null date fails the parameter check. Forced refreshes send differing keys, and unforced calls always send "noforce". Finally, the ChannelStore lookup is not done when ScheduleStore is constructed.